The message database manager depends on helper classes with unclear names from unrelated packages (a `StringFormatter`, a `ThemeBackgroundColor` in `SecondaryTypeRegistry`, and a `c_2` class inside the constraintlayout library) for basic work: starting a `Message` query, joining two strings, building an update SQL string, and taking the last list element. That ties core message storage to code that has nothing to do with it and is hard to reason about. The manager should do this work directly through the DAO session and plain Java, with every query and result unchanged.

Almost every read path in this manager begins with `ThemeBackgroundColor.newMessageQuery()`. That covers `getMessagesBefore`, `getMessagesAfter`, `getUnseenMessages`, `getFavouriteMessages`, the media, docs and link lookups, the counts, and the async `getMessagesForUser`. Other code in the same class already starts a query with `FlyDatabase.getDaoSession().queryBuilder(Message.class)`. `deleteUnreadMessageSeparator` is one example. So the class already knows how to get a fresh `QueryBuilder<Message>` without the helper. The helper is probably a thin wrapper around that same call. I still need to check its body to be sure it adds no default condition or ordering, because dropping one would change results.

The string helpers are smaller. `StringFormatter.concat("M", message)` builds the separator id. The comment ties that id to `insertUnreadMessageSeparator` as `"M" + jid`, so plain concatenation is the direct form. In the latest-message lookup, `StringFormatter.itemFromEnd(messageList, 1)` is cast to `Message`. The comment says the list is sorted ascending and the newest row is last, so `messageList.get(messageList.size() - 1)` says the same thing and needs no cast. The existing null and empty check still guards it, so an empty list keeps returning null.

The riskiest spot is the soft-delete update. It passes a partly built `StringBuilder` plus the `MsgTime` column name and `"<?"` to `c_2.b`. That function apparently appends the remaining pieces and returns the string. I will finish the chain with two more `append` calls and a `toString()`. The resulting SQL text must match exactly: the `IsDeleted` placeholder, then `ChatUser`, then `MsgTime` with `<?`. The comment requires the bind array `{1, jid, timeStamp}` to stay in that placeholder order, and that array does not change. A stray space or a missing operator here would break the update, or make it hit the wrong rows, with no compile error.

I am not adding a local private helper such as `newQuery()` to replace the removed ones. The inline `FlyDatabase.getDaoSession().queryBuilder(Message.class)` form is already used in this class. It is explicit about the entity, and a new wrapper would just bring back a layer of indirection under a different name. The repetition is long but readable and matches the surrounding code.

The same dependency exists elsewhere, so the cleanup is incomplete if it stops here. `RosterDatabaseManager` uses `ComposerTraceCheck.newQuery()` in many methods. `VcardDatabaseManager.searchContact` uses `ComposerTraceCheck.getRosterQueryBuilder()`. Both should move to `FlyDatabase.getDaoSession().queryBuilder(Roster.class)` and drop their imports. The Kotlin `FlyCore` also touches these APIs. Its calls like `roster.isGroupChat`, `FlyDatabase.getDaoSession()`, `FlyUtils.getCurrentTime()` and `ContactManager.getMyProfileFromPreference()` need to match how those members are actually declared, so that file needs a look alongside. After the changes, nothing in the project should still import `helpers.StringFormatter`, `SecondaryTypeRegistry.*` or the constraintlayout `c_2` class for database work.

Tests should pin down behaviour, not structure. The separator id removed by `deleteUnreadMessageSeparator` should equal `"M"` plus the jid, matching what insert creates. The soft-delete should mark only that user's messages older than the timestamp, leaving newer ones and other users' rows alone. The latest-message lookup should return the newest row, or null when there is none. A few representative queries should return the same rows in the same order as before: before/after pagination with its limit, the unseen "D"/"A" status filter, and the message count.